The drivers hold the processor chain as the concrete ProcessorHandler type. We want them to depend only on the generic job-processor abstraction, typed for the common build listener. That way the chain implementation can change or be swapped without touching every driver.

Right now NetworkDriver.getBuilder() builds a chain with ProcessorHandler.buildDefaultProcessorChain(mDriverInstructionSet). It stores the result in a local typed as ProcessorHandler and passes that into new CommonJobBuilder(mDriverRecords, handler). MTServiceDriver does the same. Typing the local as the concrete class ties each driver to one implementation. I'd rather declare it as JobProcessor<CommonJobBuilder.OnCommonBuildListener> and import that interface from the parser.processor package. This only works if buildDefaultProcessorChain's return type, and the parameter CommonJobBuilder's constructor takes, are both compatible with that parameterized JobProcessor. I still need to confirm those signatures elsewhere, and they probably change alongside.

I'm not changing how the chain is built or when. A fresh chain is still made per getBuilder() call, so behaviour should be identical and only the static types move. I also need to check for any other drivers that still declare ProcessorHandler locals, so they stay consistent. A test should show that getBuilder() still returns a CommonJobBuilder wired to a working default chain, and that a job processed through it produces the same output as before.